When the login metadata request returns a successful baseRsp (ret 0) but carries no loginMetaData, updateMetaDataBlock still tries to save the response and reads the version from a missing object. Such responses should be treated as unsuccessful and not cached, so the update does not fail at that point.

Right now updateMetaDataBlock calls reqGetLoginMetaDataReq and counts the result as a success when baseRsp is present and baseRsp.ret is 0. It then calls MetaUtil.saveMeta with a key taken from remoteRsp.loginMetaData.loginMetaDataVersion. Nothing checks that loginMetaData itself is present. A response with ret 0 but no metadata probably throws at that dereference, or at best writes a broken cache entry. The cache key comes from the response's own version, not the requested metaDataVersion, so the code cannot fall back to the requested one.

The smallest fix is to add a null check for loginMetaData to the same success condition. A missing payload then goes down whatever path already handles a failed or absent response, and I do not add a separate branch for it. The comment above the condition should say this too. A test should feed in a ret-0 response with null loginMetaData and assert that nothing is saved and nothing throws. A normal success should still save under the response's version.